The home screen's bottom tab bar does not build against the app's real resources and annotations. It takes its tab label colours from an `AppResources` colour table and its annotations from a bare `annotation` package, and the rest of the project is moving off both. The wanted outcome is that the bar compiles against the app's own generated resources and the standard AndroidX annotations. Tab selection should look the same as before: the chosen label uses the selected colour and the others use the normal colour.

Right now `BottomNavigationView` updates its tabs in one place. For each of tabs 0, 1 and 2 it sets the icon from the selected or normal drawable id in `ResourceIds.DrawableIds`. It colours the label with `getContext().getColor(...)`, picking `AppResources.ColorRes.selectedTabText` when `tab` matches that index and `normalTabText` otherwise. `NonNull` and `Nullable` come from a plain `annotation` package. Other views are being moved the same way, so this class has to follow. I'll switch the import to `cn.norvofen.caption.R`, use `R.color.selectedTabText` and `R.color.normalTabText`, and take the annotations from `androidx.annotation`.

I'm leaving the drawable ids on `ResourceIds.DrawableIds` for now. Only the colour lookups and annotations move, and the tab comparison logic stays exactly as it is. I could also move the icons to `R.drawable`, but that would widen the change. It's worth checking that `ResourceIds` still points at real drawables.

A Robolectric test should inflate the main layout under `R.style.AppTheme` and click tab 1's label, then its icon, then tab 2's icon. It should check that the listener receives 1 and 2 once each. The repeat click on tab 1 probably shouldn't report again, and I need to confirm the code really behaves that way. After the clicks, tab 2's label should carry the selected colour, tabs 0 and 1 the normal colour, and tab 2's icon should have a non-null drawable.